Games that extend GameCanvas and declare their own method called updateKeyState can clash with the platform's public final key-tracking helper of the same name. A matching signature would override a final method and probably stop the game class from loading. The platform's internal hook should use a name that game code will not realistically pick, so such games keep working.

Right now Canvas, for every non-repeat key event on a GameCanvas, calls the public final updateKeyState(gameAction, pressed). That method sets or clears the bit 1 << gameAction and returns whether subclasses should get the event. Because it is public, final, and has an ordinary name, any game subclass that happens to declare updateKeyState(int, boolean) would be overriding a final method, which probably fails when the class loads. A game method with a different signature still shares the name. Making the method private or package-private is not an option, because Canvas is a different class and must still call it. So I am giving it a prefixed name, ph$keyState, that no game will use. A '$' in the name is valid Java and unusual enough to avoid clashes.

The only caller shown is in Canvas, and I will update it. I also need to check the project for any other references. The doc comment on the mask constants mentions the method by name, so I am updating it too. I am also correcting the inline note: the value tested is a game action, not a key code. Zero still changes no bits and is never suppressed. A good test is a GameCanvas subclass that declares its own updateKeyState(int, boolean). It should load, and a press followed by a release should still set and then clear the matching key-state bit.